The form readers and writers, the drawing and HTML code, and the control factory talk to a form control's property set using names that the set does not answer to. They ask whether a key is stored, read the border, fill and foreground colour, attach the owning control, and put a new control's attributes into an edit mode. They also ask whether a property may be edited. Each of these needs to work on the control property set as callers already use it.

Today ControlProperties already covers most of what callers want, but under its own names. It has getFrame, getBackground, getForeground and setOwner, and containsKey from its base R. Its only name check is isValidName, which returns true. There is nothing for the edit mode that ControlFactory gives a new control (it sets 1). duplicate builds the copy from getAttributeMap().copy(). The shared lists it keeps (ShapeProperties, for one) probably go through getAttributes2 instead. I still need to confirm what getAttributeMap returns on R before I switch duplicate over to getAttributes2().copy(). The ownerless-copy comment stays true either way.

The readers and writers ask "is this key stored" under four names: isSet, isAttributeSet, hasProperty and isDefined. I prefer thin delegates to containsKey over editing every call site, because those callers also handle other property sets. The drawing and HTML code call getBorders, getFill and getForegroundColor, so those wrap getFrame, getBackground and getForeground. setControl wraps setOwner. isEditable defers to isValidName, so a subclass that narrows the valid names also narrows the editable ones. For the mode I store the value under VALUE_0 with putValue, and I keep that key public as modeKey so readers can find it. I still need to check that VALUE_0 is not already used for another control attribute.

A test should pin down three things. Each alias must agree with its target, including containsKey on an absent key. After setMode(1), the value stored under modeKey must be 1. duplicate must return a copy whose map is separate from the source's, so a later put on the source does not show in the copy.